Opening a word category or the mobile phone provider list freezes the app while the data loads. The loaders already put up a "loading" dialog, but the screen blocks waiting on them, so the dialog never really shows and the UI hangs. Loading should run in the background, with the dialog visible and the next screen opening only when the load ends. Separately, the category words screen crashes if it is opened without the category name while words are already loaded. It should still list the words.

Right now WordCategories.onItemClick and MobilePhoneProviders.onCreate call execute().get() on their AsyncTask loaders. That blocks the main thread until the load finishes, so the loader's own dialog can't draw and the app looks stuck. The fix is to stop waiting and override onPostExecute in each loader. For word categories, onPostExecute calls super (probably so the dialog gets dismissed), stores the words in SharedData, finishes the activity and starts CategoryWords with the "wordCategory" extra. For providers, it keeps the list and sets the adapter. A failed load then sets no adapter, so the list stays empty, which matches the old behaviour on ExecutionException. Both adapters are static, and the providers one now gets assigned from a callback, so I'm making them instance fields to avoid leaking an old activity across recreations. Whether CategoryWordsLoader's onPostExecute really dismisses the dialog still needs a look.

CategoryWords calls extras.getString even though extras can be null when it is started bare while words are in SharedData. I'll guard that and leave the default title.

The tests have to follow the async flow. In the shared test base, opening a screen or tapping a row should settle afterwards: wait for work queued on AsyncTask.SERIAL_EXECUTOR by sending a no-op FutureTask through it, then idle the main looper. A new helper for rows that load first should pin down three things. Right after the tap the loading dialog is showing and no activity has started yet. After settling, the dialog is gone. Only then does the next screen open. The sights and word-category tests switch to that helper. One more test case starts CategoryWords with no extras, then checks that it doesn't finish and still shows all five groups.